In HistoryFragment, the arrays that hold a date split into year, month and day have misleading names. In the calendar-mark code the array is called `mes`, and in the day-selection and upcoming-reserve code it is called `getDays`, which reads like a method. In the reserve display code, a local SimpleDateFormat is named `day_txt` and shadows a field of the same name. Readers have trouble telling what these values hold and which `day_txt` is meant. Please give them clear, consistent names without changing any behaviour.

I start from what the fragment does now. In several places it formats a Date with a "yyyy/MM/dd" SimpleDateFormat and splits the result on "/". Index 0 is the year, 1 the month and 2 the day. In the calendar-mark loops for reserves and timelines, the array is `mes` and only index 2 is read, to build the "reserve_" or "timeline_" tag and the day offset passed to add_mark. In the day-selection loops and the upcoming-reserve search, the same kind of array is `getDays`, and all three indices are compared against year, month, day and now_year, now_month, now_day.

Neither name says what the array holds. `mes` is unclear, and it hides that the array holds a full date. `getDays` looks like a getter call, and it suggests a list of days rather than one date's parts. Since the same idea appears under two names, a reader cannot tell at a glance that these loops do the same parsing. I'll use one descriptive name, `date_parts`, in every one of these spots. Each array is a local inside its own loop body, so reusing the name in each block causes no clash.

The SimpleDateFormat in the reserve display code is a separate problem. The local `day_txt` shadows a field with that name, and a comment even admits this. Shadowing is how someone later writes `day_txt.setText` or similar and gets the wrong object, or edits the field and is puzzled that nothing changes. Renaming the local to `date_format` removes the shadowing. The sentence in the comment that talks about it should go too, since it would no longer be true. The other part of the comment, about the pattern being built from localized year, month and day suffixes, stays accurate and I keep it.

I thought about a wider cleanup, such as pulling the format-and-split into a helper, or replacing the string splitting with Calendar fields. The repeated code clearly invites that. But it would change how values are parsed, and the year/month/day comparison ladder in the upcoming-reserve search is subtle enough that I don't want to touch its logic in a naming pass. This stays a pure rename. All comparisons, the `weekday + date_parts[2] - 1` arithmetic, the tag strings, the log messages, and the use of getResreve_Date for matching versus getReserve_Date_Start for marks stay exactly as they are. I'm also leaving the `getResreve_Date` and `getResreve_ID` spellings alone. They are names on the data class, which may be used elsewhere, and that needs a separate look.

Edge cases are about missing a reference. Each rename has to cover every use within its block. In the upcoming-reserve search that means all the index reads across the nested if/else branches. In the selection loop it includes the index read inside the "day fa" log message. If one is missed, the code won't compile rather than quietly misbehave. The only real way this can go wrong is with the `day_txt` rename. If a local use were left behind, it would silently bind to the field. So I'll check that both the declaration and the `format(start)` call use `date_format`.

Nothing outside this file needs to change. For testing, behaviour should not change. A check would set up reserves and timelines with known dates and confirm the same calendar tags become visible. It would also confirm that the same selected_reserve and selected_timeline IDs are chosen for a given day, and that the reserve date text renders as before with the localized suffixes and weekday.